The README describes the command that starts the app, but nothing shows what a user actually sees once it launches. We want an up-to-date picture of the main screen with its dashboard that can go next to that start command. It should come from the existing start test, so it stays current with the real layout and needs no device or emulator.

The start test already drives the app to the main activity under Robolectric. It checks that the dashboard fragment, found by the FragmentTags.DASHBOARD tag, exists and is visible. That is exactly the state the README picture should show, so the simplest move is to capture the screen at the end of that test and not build a separate screenshot harness. By default Robolectric's graphics are stubbed and drawing produces nothing useful. I need to switch the test class to native graphics mode so that a Canvas draw renders real pixels.

Once the assertions pass, I take the window's decor view, not just the dashboard fragment's view, so the toolbar and the rest of the screen are included. I make an ARGB_8888 bitmap at the view's width and height, draw into it, and write it as a PNG into the build's target directory, creating the directory if it is missing. The file goes under target so it stays a build output and does not end up in source control. A try-with-resources closes the stream. The test method already declares Exception, so the file I/O needs no extra handling. The decor view must already be laid out, or a zero size would make createBitmap fail. That probably holds after setup, and any failure there will surface in the test itself.